A job whose CONFIG_RULE_TARGET_DATASET output is configured without a ruleId fails to run. It should instead clear the configured scope, narrowed by the execute parameters, and then upsert the rows into the target model, the same as when a rule is present. Jobs that only need the clear-then-write behaviour shouldn't have to invent a rule for it. The end-to-end job tests should also cover this output type against the seeded cube, which they don't today.

In ConfigRuleTargetDataSetOutputNode the node reads its parameters from a JSON object, and ruleId is read with param.getLong("ruleId"). With fastjson-style objects that returns a boxed Long, which is null when the key is absent. ruleId is probably a primitive long field, so unboxing the null throws before the node ever reaches the clear and write logic. I want an absent rule to mean "no rule". Switching to getLongValue gives 0 for a missing key, and that stays compatible with the field type. Making the field a nullable Long would instead force null checks everywhere ruleId is used. I still need to check that the downstream code treats 0 as "no rule" rather than looking up rule 0.

For the test I extend inputsAndOutputs in JobRunTest. The row dump of t_rm1 currently sits inline at the end of the method, so I pull it into a small helper, rm1(), that returns the "entity/account/amount " string. Then I can assert the table state twice. The first check keeps the existing expectation after the io job. The second comes after running a new job file, c2/crt.json, again on model-seed.json. That job uses CONFIG_RULE_TARGET_DATASET with no rule. Its clear scope is entity E1 with the execute parameter Account = A2.

The expected result after that job is "E1/A1/100 E2/A1/77 E3/A3/5 ". This pins down that E1/A2 is gone while E1/A1 stays. It also pins that rows outside the declared clear scope (E2, E3) remain, and that E9's rows from the earlier io run are gone too. I need to confirm how crt.json's scope and the reseed produce exactly that set. I also need to write crt.json so its dataset reproduces E1/A1/100 through the upsert.